Calling center(parent) on a JpxWindow with a non-null Frame or Dialog ignores that argument. The window is centred over whatever getParent() returns, which may be a different component or may be null, and then a NullPointerException follows. Passing a window explicitly should centre over that window whether or not it is the owner. A null argument should still centre on the screen.

Today both center(Frame) and center(Dialog) use their argument only for a null check. When it is null they call centerInScreen(). Otherwise they call centerInParent(), which packs, reads getBounds(), and then takes the reference bounds from this.getParent(). So a caller that hands in a specific frame gets centred over the owner instead. An unowned window given a non-null parent throws on the getParent().getBounds() call, and the existing comments say as much. The cause is that the centring arithmetic is tied to getParent().

I'll pull the body of centerInParent() into a private _centerIn(Component parent) that takes the reference component. centerInParent() then passes getParent(), so its behaviour is unchanged, and both center overloads pass their argument directly. Frame and Dialog are both Components, so one helper serves both. I'm not adding a fallback to getParent() when the argument differs, because honouring the argument is the point. The null branch keeps routing to centerInScreen(), and the comments need rewording to match. JpxDialog has the same defect and gets the same treatment. A test should build an unowned JpxWindow, call center(frame) with a frame at known bounds, and check the resulting location is the centred one. It should also check that center(null) still centres on the screen.